When the app starts, it reads the clipboard and treats its text as an invite share payload. Share links now put a wrapper on the clipboard that says where it came from and holds the real data in encrypted form. The app should act only on these wrappers and ignore any other clipboard text.

Right now, if the clipboard is not empty, the code parses the raw text straight into OpenInstallShareBean. It then calls inviteRelation with the uid and channel, and builds a JSONObject with inviteUserId. It does not check where the text came from. That no longer matches the share format, which wraps the data. Any unrelated text the user copied is also run through the invite path. I will first parse the text into ClipBean, and return if the parse yields null, which is probably what happens for text that is not JSON. I will also return unless isFrom equals "bellevik" and content is non-empty.

Only after those checks will I decrypt content with AESUtil.decrypt and parse the result into OpenInstallShareBean as before. The rest of the flow stays the same. Two things still need a look. One is what AESUtil.decrypt returns for bad input. The other is whether the second gsonToBean can return null, since its result goes into a non-null variable. Tests should cover four cases: plain text, JSON with a different isFrom, an empty content, and a valid wrapper. Only the valid wrapper should reach inviteRelation, with the decrypted uid and channel.